The auth-flow provider factories, such as AuthFlowInteractorFactory, are written against a local di.ProviderFactory interface and a di.Checks helper. Dagger's generated components expect Dagger's own factory contract and its null-check message for @Provides results. Move these factories onto Dagger's runtime types so they plug into the generated graph.

AuthFlowInteractorFactory implements di.ProviderFactory<AuthFlowInteractor>. It holds the AuthFlowModule and a Provider<CurrentUserService>. Its static provideInteractor calls authFlowModule.provideAuthFlowInteractor and wraps the result in di.Checks.checkNotNull. That homegrown contract is probably not what Dagger-generated component code expects. I switch the class to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That method is the variant meant for @Provides results, so a null from the module fails with Dagger's usual provides-method message rather than a generic one. I keep the static method and its signature so callers that pass a ready CurrentUserService still work.

The same swap has to happen in every sibling factory in app.auth2, across both AuthFlowModule and AuthFlowNavigationModule, so nothing depends on di.ProviderFactory or di.Checks afterwards. Several of those also move AppRouter's import from routing to navigation. Whether the di types can then be deleted still needs a look. A test should show get() returns the module's interactor and that a null from provideAuthFlowInteractor throws a NullPointerException.